The checkout personal-code section does not build. Its imports for the click modifier, the annotated text component, the checkbox and the title probably point at packages that no longer resolve, and its checkbox call uses the wrong parameter names. It should compile and toggle consent exactly as before.

The file imports rememberEventCutter from modifier, AnnotatedStyledText from text, and DrawCheckBox and DrawTitle from widget. Those packages probably do not exist in this project. The helpers it needs seem to live elsewhere: app.extension.onClick, app.ui.compose.StyledAnnotatedText, and DrawCheckBox and DrawTitle in app.ui.component. I can point the imports at the real symbols and alias onClick and StyledAnnotatedText back to the names the body already uses. That keeps every call site untouched and the edit small, rather than renaming each use across the section. Sibling checkout files are getting the same aliasing treatment for onClick.

The DrawCheckBox call uses check and onCheckChanged, but the component takes checked and checkedListener, so those arguments get renamed. The behaviour stays the same: the listener still sends !isApply, and the box only changes once the caller updates isApply in state. The label tap must keep sending that same requested value.

DrawTitle in app.ui.component takes titleText, actionText and onActionClick. Its other file gains an overload taking title, buttonText and onClick so existing calls keep working. I still need to check that this section's DrawTitle calls match that overload.

The main check is that the file compiles. A UI test should then confirm two things. First, tapping either the box or the label calls isApplyListener with the negated value. Second, the box's checked state follows isApply rather than the tap.